The basic-info screen for a tea artist (chayishi) hides the wrong part of the identity number. Only the last four characters are starred out, so almost the whole ID stays visible. The screen should instead star out everything but the last four characters.

Right now, when the ID has at least four characters, the code keeps the prefix from substring(0, length - 4) and adds "****". So "ABCDEFGH" shows as "ABCD****". The leading digits, which carry most of the identifying information, stay readable. An ID of exactly four characters becomes "****", and a shorter one is shown as it is. The comment describes this behaviour, so the code matches its intent. The intent itself is what needs to change.

I'll keep the same length guard. Each character of the prefix becomes a star through replaceAll(".", "*"), and the last four characters are added after it. That keeps the masked string the same length as the ID, which is better than a fixed run of stars. A four-character ID now has an empty prefix and shows in full, so I'll update the comment to say that. A test should check that an eighteen-character ID ending in 1230 displays as fourteen stars followed by "1230".